The sync screen for stored MyHAFAS requests still uses the old names for localisation, list rows, progress dialogs, station lookup, locations, response and time parsing, and connection errors. The rest of the project has moved to the new names, so this screen no longer builds. The screen should compile and behave as before against the current types: listing, deleting and syncing stored requests, and showing the same error and summary dialogs. While fetching a single capability, the progress display should step forward through one fixed range instead of having its range replaced partway through.

Today SyncForm builds its commands and texts with Localizer.translate, fills its tab list with ListItem rows, and drives sync progress through a ProgressTask that is created as a ProgressScreen. Station names are resolved with ConnectionLookup.findStation into Location2 objects. Capability replies are parsed by ResponseParser.parseProperties and TimeParser.parse. Errors arrive as ErrorException, which turns itself into a screen via buildScreen. The neighbouring classes such as ConnectionOverview, ConnectionRequest and SettingsMenu now use LocalizedTexts, SelectableTextRow, ExtendedEditor and WaitDialog, so this file refers to types that the project has renamed.

The mapping is mostly one to one. Localizer becomes LocalizedTexts and ListItem becomes SelectableTextRow, including the typed array built in updateList and the row returned by getSelectedItem. TalnolorRequest, which wraps the logo for the single item, becomes MenuIcon. The pending task becomes an ExtendedEditor, shown as a WaitDialog, the same way ConnectionRequest now starts its progress. ConnectionLookup becomes StationStore and Location2 becomes LocationItem, in the record check, in fetchCapability's save step and in hasRequestBetween. ResponseParser becomes TextCodec. For the "time" field I call ConnectionRequest.parseDelay, which probably replaces TimeParser.parse, but I still need to check that it returns a CalendarDate in the same way. ErrorException becomes ConnectionException, and buildScreen becomes createErrorDialog.

The progress interface needs more care than the renames. On ExtendedEditor, isEditable is the query that plays the role isCancelled played. The name is unclear, so I keep every early return exactly where it is: false from performSync and "" from fetchCapability. setSteps and setTotal map to setMaxLength, setStep maps to setCursor, and finish maps to reset. One spot is not a plain rename. In fetchCapability the old code sets the step count to 3 and later calls setSteps(1) and setSteps(2). That replaces the range each time instead of moving through it. I keep the first call as setMaxLength(3) and turn the later two into setCursor(1) and setCursor(2), so a single fetch moves forward through a range of three. In performSync, setSteps(2) and setSteps(records.length) really are totals, so they become setMaxLength, and the per-record setStep(i) becomes setCursor(i).

I could have added a small adapter that keeps the old method names on top of ExtendedEditor. I don't, because the other classes already call the new methods directly, and a second vocabulary for one screen would only hide the mapping.

The edge cases to keep intact are these. Both OutOfMemoryError paths reset the task and return "11 " followed by the message. Dummy endpoints are still saved as a LocationItem with id "-1" and type 99. Stations that are not dummies still have to resolve through StationStore, or the record counts as not ok. Clearing createButton in the non-empty branch still matters for the OK command. Message keys and the code-to-text switch stay untouched. I leave the pair of reset calls after the record loop as it is, since that is a separate question from the renames.

A test should first confirm that the file builds against the current types. Beyond that, it should check that cancelling at any check makes performSync return false without showing a dialog. A ConnectionException from fetchCapability should reach showScreen through createErrorDialog with the parent screen. During one fetch, the progress maximum should stay at 3 while the cursor moves to 1 and then 2. Saving with one dummy end should produce a LocationItem of type 99 for that end.